In SkuListFragment, opening the product-specific screen, either by tapping a SKU row or by tapping the add button, still passes the fragment itself to push. Navigation calls elsewhere don't do that. Both paths should open productSpecificFragment with the same bundle as now, using the same call form as the rest of the app.

SkuListFragment navigates to R.id.productSpecificFragment from two places. One is the SKU row callback, which records selectPosition first. The other is the llBtn branch in onClick, which builds a new BenefitSkuBean from benefitBean's id, or 0L when it is missing. Both call push with `this` as the first argument, then the destination id and a bundleOf holding "type" and "sku". NewGoodsFragment's SKU edit path calls push with only the destination id and a bundle. So the form that takes the fragment explicitly is probably out of step with the current push helper. That would mean it no longer matches, or it sits on an extension that already knows its receiver.

The fix is to drop `this` at both call sites and leave the id and bundle contents exactly as they are. I'm not adding a fragment-taking overload back, because one receiver-based form is cleaner. Nothing else in this file needs to change. I should grep for any other push(this, …) callers, though. A test should check that both the row tap and the add button still reach productSpecificFragment with the right type and sku. It should also check that selectPosition is set on a row tap.